This presenter talks to its reactive library through short, unclear names: imports such as w.h_2, w.n_2 and w.o_2, and operator calls like t0, r5 and s5. Nobody can tell what a line does without tracing those types by hand, and the public redDotSubscription field has a type callers cannot read. The presenter should use the standard RxJava 1 names (Subscriber, Observer, Subscription, compose, subscribe), matching the other presenters and activities that are moving the same way. Every request should behave exactly as it does today.

Today the presenter imports w.h_2, w.n_2 and w.o_2. clickLog calls .t0(BasePresenter.schedulersTransformer()) and then .r5 with an h_2 that has onCompleted. loadAppConfig, loadShareUrl, loadProfile and loadRedDot each call .t0 and then .s5 with an n_2. The public redDotSubscription field is typed o_2, and loadRedDot replaces it on every call. The logic is fine. The problem is that none of these names says what it is, so reading or changing the presenter means guessing.

The files moving alongside this one give the mapping. There, t0 becomes compose. r5 takes a Subscriber and s5 takes an Observer, both under the name subscribe. o_2 becomes Subscription. In the other files, x5 and J3 become subscribeOn and observeOn, and g_2.T1() becomes Observable.empty(). So here h_2 is rx.Subscriber, n_2 is rx.Observer and o_2 is rx.Subscription. I keep that split per call. clickLog stays a Subscriber and the other four stay Observers, because the two overloads of subscribe are not the same entry point. Merging them would change more than the names.

HomeTreasurePresenter spells the schedulers out with Schedulers.io() and AndroidSchedulers.mainThread() in some places. I don't copy that here. This file already goes through BasePresenter.schedulersTransformer(), so it stays as compose(BasePresenter.schedulersTransformer()). That leaves the threading in one shared place, and nothing about it changes. The clickLog arguments (0, 0, 2, unit), the callback bodies, and the code before the redDotSubscription assignment in loadRedDot all stay as they are.

Some things still need a look, because the change only compiles if they line up. BasePresenter.schedulersTransformer() has to return an rx.Observable.Transformer that compose accepts, and addSubscription has to take an rx.Subscription. The HTTP API methods clickLog, getAppConfig, getShareUrl, getProfile and getRedDot have to return rx.Observable. Since redDotSubscription is public, any caller that reads it or unsubscribes it probably refers to it with the old type and has to move in the same step. The same goes for any other file still importing the w. types against objects this presenter hands out.

There is no behaviour to change, so a test should pin down that nothing moved. Each load method should still deliver its result or error to the same view callback. Calling loadRedDot twice should leave redDotSubscription pointing at the newer subscription. clickLog should still swallow both the response and any error. The project should build with no remaining imports from the w. package in this file.